When an audio file can't be opened, the player still tries to start playback on a player that never prepared, which fails. The track length is also cut to whole seconds, so 95500 ms reads as 95 instead of 95.5. A bad file should play nothing, and the length should keep its fraction.

Right now, if mediaPlayer.prepare() throws an IOException, the catch only prints the stack trace. The method then goes on to mediaPlayer.start(), posts mRunable, shows the progress bar and sets the completion listener, all on a player that was never prepared. Instead, in the catch I will release the player, set mediaPlayer to null and return early. That way nothing downstream runs for a file that can't be opened. Player has the same catch and gets the same treatment. Any caller that reads mediaPlayer after this call may now find it null, and those callers still need a look.

The duration comes from getDuration() / 1000, which is integer division. Dividing by 1000f keeps the half second. musicDurtion probably has to hold a float for that to compile, and every place that reads it needs checking. A test should check two things. First, an unreadable path leaves mediaPlayer null, with no tick posted and no progress bar shown. Second, a 95500 ms track gives 95.5.